On the old photo-taking screen, picking low, standard or high quality reapplies the camera parameters with the new picture size while the preview is still running. On some devices this fails or leaves the preview in a bad state, so changing quality is unreliable. The volume keys also act oddly when zoom is not supported: the key-down event is routed back through the whole dispatch path instead of the normal key-down handling. Quality switching should work cleanly on all devices, and volume keys should fall back to default handling when zoom is unavailable.

In the quality selector, each case (the low-quality case, STANDARDQUALITY and HIGHQUALITY) sets heightandWidth from the picture entry values, updates which controls are visible, records TAKEPHOTOPOSITION, and calls initCamera() directly. initCamera probably sets the picture size and other parameters on mCamera. Changing sizes while preview is running is something many Android camera drivers reject, and the current comment admits that only the parameters are reapplied. I want to bracket each initCamera() call with mCamera.stopPreview() and mCamera.startPreview(). I am leaving the surface layout alone because it is still resized only in surfaceCreated, and I will update the comment so it says preview is stopped during reconfiguration. I could move the stop and start into initCamera itself, but it is probably also called from the surface callbacks, where preview state may differ. Keeping the bracketing at the three call sites is the narrower change. I still need to check that mCamera is never null when these options can be tapped.

In the key handling, the volume up and volume down cases call zoom(±1) on ACTION_DOWN. When zoom returns false they return super.dispatchKeyEvent(event). This is inside the key-down handler, so it re-enters generic dispatch instead of taking the default key-down path. Returning super.onKeyDown(keyCode, event) matches the line that follows and gives the normal system behaviour, such as the volume change. The comment should say "default key handling" to match.

A test should switch quality on a device whose camera driver rejects a parameter change while preview is running, and confirm that nothing throws and the preview resumes. It should also check that TAKEPHOTOPOSITION and the visible controls match the chosen quality. For volume keys, it should confirm that they zoom when zoom is supported and fall through to normal volume handling when it is not.